In AbTestManager, the object that follows the current A/B test configuration is a generic event tracker, and it is fed by "tracking an event." That hides what it really holds, which is the state of the A/B settings. I want a type dedicated to this state, with an update-style API, so the code reads as state management and stays maintainable.

Right now `stateHolder` is an `EventTracker`. Its KDoc says it tracks the state of the settings. It is fed in two places. `refreshIfNeeded()` calls `trackEvent(loadAbInfo())` before checking `hasLastFetch`, and the fetch success path calls `trackEvent(currentAbInfo)` after `reportSuccess`, before `serverTime` is set and listeners are notified. Both calls really replace the current A/B info, so "event" is the wrong word. I'll add a dedicated `AbState` type with an `update` method and switch both call sites to it. I'll keep the call order the same so that listeners still run after the state is updated.

I could just rename methods on `EventTracker`. But other code probably uses it for real events, so a separate type is the cleaner choice. I still need to check whether anything else reads `stateHolder` or calls `EventTracker` in a way that depends on its behavior. A test should pin down that `update` stores the latest info, both from the local load and after a successful fetch.